Tapping a video in a course content list goes through a start routine that is still typed against the old layer-3 adapter and its row holder, so it no longer fits the adapter that now renders those rows. Also, a video whose download has finished does not play from the local copy when tapped. Both should work.

VideoStartCoroutine takes a MyAppLayer3Adapter and a MyAppLayer3Adapter.ViewHolder. The rows are now drawn by CourseContentAdapter. VideoPlaybackAction has to construct the coroutine with a CourseContentAdapter host and a CourseContentAdapter.LiveClassViewHolder callback, and it should pass only four arguments, without a trailing null. So I am retyping the adapter and holder fields here. DownloadVideoCoroutine needs the same retyping, and it should call onVideoSelected where it used to call onCourseToOpenSubjectFragment. The status branches use adapter.activity and holder.handleWatchClick. I still need to confirm both exist on the new types. The toast extension from app.core.common.util also probably needs an explicit import.

The second problem is in the status check on the stored download record. The branch that plays the local file with handleWatchClick matches the literal "Download". The other labels, such as "Downloading Pause", suggest that a finished download is recorded as "Downloaded". If so, that branch probably never fires for a completed video. I should check which strings the download code actually writes before I change the match to "Downloaded". A test should pin down that a record with status "Downloaded" leads to handleWatchClick, and that the "Downloading Pause" branch and the other branches keep their current behaviour.